Each spec value in a goods entry carries only display names: the spec name and the value name. The server needs the ids of both to identify a chosen spec combination. Today those ids are lost when the entry is parsed and when it is passed between screens.

SpuSkuListBean, the nested Parcelable inside AddGoodsData, holds only spuName and skuName. Its JSON mapping ignores "stability". Its Parcel constructor and writeToParcel move just those two strings. So any spec id in the payload is dropped, and names alone can't reliably identify a spec or value. I'll add spuId and skuId as String fields with plain getters and setters, so fastjson maps them by property name the same way it maps the names. The JSON keys should still be checked against the server payload. I keep String rather than a numeric type so that missing or odd ids come through as null and don't fail parsing.

The Parcel order matters. The constructor and writeToParcel have to read and write in the same order: spuId, spuName, skuId, skuName. Otherwise the fields get shifted. readString and writeString handle null, so old data without ids is fine.

A test should round-trip a bean through a Parcel and through JSON, with ids both present and absent.